RuntimeInfoManager breaks in three situations it ought to tolerate. Reading the store name crashes when the app manifest has no meta-data bundle at all. Calling initialize a second time with a null callback throws instead of just logging. After an empty api key or sign, the manager is stuck and later initialize calls can't succeed. It should fall back to the Google Play store name, accept a null callback, and allow a retry after bad credentials.

The store-name lookup calls appInfo.metaData.getString with GooglePlayName as the default. That handles a missing key but assumes the bundle itself exists, so an app whose manifest has no meta-data gets a NullPointerException. I'm checking metaData for null and returning GooglePlayName in that case. That seems better than wrapping the call in a broad catch, which could hide real problems. In initialize, the already-initialized branch calls done.done() unconditionally. Callers that pass null, like a repeat start from the SDK, blow up there, so I'm guarding it with a null check.

The empty-credential path is the subtle one. It sets initializing, stores apiKey and sign, then throws ConfigException if either is empty. initializing is never reset, so any later attempt hits the "still running" rejection. I'm clearing initializing inside a synchronized block before throwing, and I'm updating the comment to match. A test should initialize once, call initialize again with a null callback, then null out the package's metaData through the Robolectric shadow and assert that getStoreName returns GooglePlayName. A retry after an empty key would also be worth pinning down.